The image-loading code has misspelled parameter names: the `drawCirCle` flag on both `RequestImage` overloads in `GCURLService`, and `needStroe` on `getLocalBitmapImage` in `GCImageTools`, where the doc comment repeats the typo. They show up in IDE hints and documentation, make the code harder to search, and look careless. The names should be spelled correctly everywhere they appear, with no change in behaviour and no change for existing callers.

In `GCURLService`, both `RequestImage` overloads take a boolean called `drawCirCle`. The strategy-based overload only forwards it to the five-argument overload. It does so on the `FORCE_UPDATE` path and on both `TIME_INTERVAL` fallbacks: when the cache file is missing or expired, and when it is fresh but no bitmap comes back. The five-argument overload copies it into `request.needDrawCircle`. The field is already spelled correctly, so only the parameter is wrong. In `GCImageTools.getLocalBitmapImage`, `needStroe` is passed to `loadDataInSDCard` and also decides whether an asset hit is cached with `storeImage`.

I'm renaming the parameters in place, along with every use inside the method bodies and the doc comment. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. That is why I rename rather than add a correctly spelled overload and deprecate the old one. An overload would only duplicate code for no gain. The real risk is a missed occurrence, which would simply fail to compile, so the compiler enforces completeness. I'm not touching the field `needDrawCircle` or the method names. Since nothing observable changes, I don't need a new test. At most, a check should confirm that `needDrawCircle` still ends up set from the flag through each strategy path. It should also confirm that asset hits are stored only when `needStore` is true.